The view binding classes look up their layout and child views by hard-coded integer resource IDs such as 2131558618 and 2131363013. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their resources by name.

RecyclerListBinding inflates its layout from the literal 2131558618. In bind it sets id to 2131363013 before the RecyclerView lookup. That value has two jobs: it is passed to ViewBindings.findChildViewById, and it is carried out of the missingId block so the error can name the missing view. Nothing ties these literals to the layout they are meant to match. If the resource table is regenerated, the binding could inflate the wrong layout or fail to find its list. Switching to R.layout.recycler_list_page and R.id.recyclerView, with an import of com.sylavo.tfam.R, fixes both problems.

The same literal 2131363013 appears in ListFrameBinding, RefreshListBinding, FastScrollBinding, TextListBinding and the other bindings. I will update them all together with their own layout and child IDs so none keeps a stale number. I am not adding a shared constant; R already provides the names. The inflate-then-addView path and the lookup order stay as they are.

A test should inflate each binding and check that the expected root and RecyclerView come back. It should also check that a layout missing recyclerView produces an exception naming that ID.